When the products query returns a cursor with no Price or Currency column, the product-list method in ProductsDatabaseHelper fails instead of returning products. If anything throws while rows are being read, the cursor and database are left open. These two columns should be optional and simply left unset when missing. Cursor and database must always be closed.

Right now the method runs MY_QUERY with the limit bound as an argument. It resolves the column indexes once before the loop and builds each product from the row. Then it closes the cursor and the db just before returning. The comment says every column except Price and Currency must exist. Even so, the loop still reads getDouble(columnPrice) and getString(columnCurrency) without a check. When either column is absent its index is probably -1, and reading that fails. That exception also skips both close calls, so the cursor and db leak.

I'll guard just those two reads with a -1 check. The product then keeps whatever default price and currency it has. The other columns stay strict, as the comment states. I'll wrap everything after rawQuery in try/finally so both closes always run. I'd rather not make every column tolerant, because that would hide real schema errors.

Tests should cover three cases. With a result lacking Price or Currency, the list is still returned. With both columns present, the values are unchanged. When reading a row throws, the cursor and db are still closed.